The mod is being ported to NeoForge, and GatherHandler's right-click gathering logic has no way to get onto the game event bus, so it never runs. The mod needs it to respond to block clicks in the ported build, the same way the other click handlers do.

GatherHandler already has NeoForge imports and a HIGHEST-priority @SubscribeEvent method that reads the block state before other handlers act on the click. It also keeps a static pending set of BlockPos. But it has no entry point that puts an instance on NeoForge.EVENT_BUS, so its subscriber never fires. CuriosityHandler and SimpleHarvestHandler each get a package-private static init() that registers a new instance. I'll give GatherHandler the same init() so all handlers are wired the same way. The other route would be registering it inline in the mod constructor, as BlockBreakHandler is. But the handler's own registration step keeps the construction details with the class.

The subscriber method is an instance method, so registering an instance is correct. Registering the class object would only pick up static handlers. The pending set is static, so it stays shared even if more than one instance is ever created. That means init() has to be called exactly once. I still need to check where the init() calls are made, probably ModSetup, and add this one there. A test should confirm that a right-click on a gather-listed block reaches the handler on a running server.